When the backend answers an SMS code request without a "flow" field, or with a value the app does not recognise, the parsed SmsResponse ends up with a null flow even though its type claims it can never be null. Code that reads it can then fail. Such answers should read as UNKNOWN.

SmsResponse declares flow as a non-null FlowType with a Kotlin default of UNKNOWN. Gson does not go through the Kotlin constructor, so that default probably never applies. When the JSON omits "flow", or carries a string that matches none of the @SerializedName values on the enum, Gson leaves the field null. The Kotlin type says this cannot happen, so the first use of flow, such as a when over it or a call on it, can crash far from where the response was parsed. I am making the serialized field a private nullable flowType and exposing a public flow getter that falls back to UNKNOWN. Callers keep the same name and a non-null type, so they need no changes. I could register a custom deserializer instead, but that is heavier than a null fallback at the property.

The test should go through the real wiring. The BackendStandIn answers the code request without a flow. I fetch the UserService through provided with "providesUserServiceProvider" and call signInSmsCode("13800138000"). Then I assert that flow comes back UNKNOWN.